The views in this dialog fragment, and in the other dialogs and adapters, are looked up with an explicit cast on every findViewById call, for example (TextView) or (LinearLayout). Since findViewById became generic, these casts do nothing. They clutter the view setup, produce redundant-cast lint warnings and make each line longer to read. The wanted result is view lookups with no casts, applied the same way across the project, and no change in behaviour.

In SpecInputDialogFragment, the tag loop inflates item_label_tag and casts the label TextView and delete ImageView. The setup code casts contentLayout, dialogContainer, titleView, addSpecLayout, tagContainer, confirmButton and inputEdit to their declared types. Those casts date from when findViewById returned a plain View. It now infers its return type from the assignment target, so each cast only repeats what the declaration on the left already says. Lint flags them as redundant, and they add noise to otherwise simple setup code.

I will remove only the casts and keep the declared types of locals and fields. Type inference then picks the right generic type, and the runtime check is still there: a wrong layout type still throws ClassCastException at assignment. One alternative is view binding, which would remove findViewById altogether. That means build configuration and field rewrites across every screen, which is far beyond this cleanup. I will leave the surrounding logic alone, including the 20-character InputFilter on inputEdit, the DeleteClickListener wiring and the tag indices.

A cast only stays necessary where the result is used without a typed target, such as when it is chained straight into a method call. None of the places in this file do that. The same edit goes into SkuSelectDialog, GoodsOrderAdapter, OrderDetailDialogFragment and other files. I still need to check that the compile SDK and support library provide the generic findViewById, since the code will not build without it. No new tests are needed because behaviour does not change. A clean compile and lint run, plus opening the spec input dialog and deleting a tag, should be enough.